When access is refused, the attachment picker shows its "access not granted" settings dialog using a hard-coded numeric string ID. Elsewhere in the chat module, resource lookups use such numbers too. These break or show the wrong text whenever resource IDs shift. They should refer to named resources so the correct message appears reliably.

In showAddAttachmentPicker, the else branch fetches the dialog message with getString(2132018165). A comment is the only sign that this is the "access not granted" text. Generated resource IDs are not stable across builds or resource changes, so a literal integer can silently point to a different string or to none. I replace it with R.string.chat_access_not_granted. That needs an import of ru.cylevik.chat.R. The explanatory comment is dropped because the name now says the same thing. The permission-denied metric sent through subject.onNext stays exactly as it is.

The same literal-ID pattern exists in the dialog extensions, the reducer and IncomingVH, so those move to named R references in the same pass. I still need to confirm that each named resource exists with the intended text. A test should assert that the denied path shows the settings dialog with the chat_access_not_granted text.